The account-fragment actions in this file, in both A2AActionsImpl and A2aActionsImpl, read the fragment API from AppMediator5 as a property. The mediator now hands out that API through a getter call instead, so these call sites no longer line up with how the mediator exposes it. The account fragment calls for creating, building, fetching counts, observing, submitting and confirming should all go through the mediator's accessor. Their arguments and behaviour stay exactly as they are, so account screens keep working.

Right now every action that touches the account fragment reaches AppMediator5.accountFragmentApi directly. That covers createAccountFragment, fetchAccountsCount, runAccountAction, build, observe, submit and confirm, across the two implementation classes in this file. The mediator is probably changing so that the API is obtained through getAccountFragmentApi(), likely so it can be resolved or created lazily at the point of use rather than being a plain field. The property-style access therefore has to go.

The fix is a mechanical swap at each call site from property access to calling getAccountFragmentApi(). I am not caching the result in a local or a field here. Fetching it on each call keeps whatever lifecycle or lazy behaviour the mediator now owns, and a field in these action classes could end up holding a stale instance. Arguments stay untouched. That includes the reordered accounts, amountState, title for createAccountFragment, the constant true passed to fetchAccountsCount, the named arguments to build, and confirmAction still discarding the confirm result. The ServiceLocator2.accountFragmentLocator.let wrappers stay too, since they may be there to trigger locator initialisation before the mediator is used. AccountsListHolder access is unrelated and remains.

I still need to check that AppMediator5 actually declares getAccountFragmentApi() and that no other callers elsewhere still use the old property. A test should confirm that each action forwards to the API obtained from the getter with the same arguments, for example that fetchAccountsCount receives true and confirm receives the request code and flag unchanged.